The login screens launch the B2C and B2B registration screens with the bare numbers 211 and 212 as request codes. They then check for the same literals when the result comes back. The values are repeated across activities and kept in sync only by comments, so a mismatch would quietly stop a successful registration from closing the login screen. Each code should have one shared definition.

Today PupLoginActivity starts RegisterActivity with 211 and RegisterB2BActivity with 212. Its onActivityResult calls setResult(RESULT_OK) and finishes when the result is RESULT_OK and the code is either of those numbers. HdLoginActivity repeats the pattern with its own literals and a switch that finishes on RESULT_OK. Both files carry comments saying the numbers "must match", which shows the link is held together by hand. Both activities implement the AccountLoginFragment callback interface, so I'll have them refer to AccountLoginFragment.REGISTER_B2C_REQUEST_CODE and REGISTER_B2B_REQUEST_CODE. I won't keep private constants in each activity, because that would still leave two copies to drift. The constants must be compile-time int values so they stay legal as case labels in HdLoginActivity's switch.

Behaviour shouldn't change. The constants should probably keep the values 211 and 212, and I still need to check that no other request code in these activities collides with them. The now-pointless "must match" comments go. A test should pin down that a RESULT_OK from either registration closes the login screen, and in PupLoginActivity also sets RESULT_OK, while other codes or results leave it open.